The enable method on EventPort and on its override in EventPortIn names its string argument cSParameter. That c prefix is used for fields such as coBufferedParameters and coSource, so the argument reads like a field. It should follow the parameter naming convention, as poSource already does, so readers are not misled.

In EventPort.enable, the incoming string is called cSParameter, while the source argument beside it is poSource. The fields touched in the same body are coBufferedParameters and, in the subclass, coSource. So the c prefix seems to mean a field and p a parameter. The string argument breaks that pattern and looks like class state where it is pushed onto coBufferedParameters with addFirst. I rename it to pSParameter. The method is unchanged: it still records EventPortIn_SIZE_FIFO_ERROR when the buffer is full, and otherwise calls computeParametersOld when the buffer is not empty, then adds the parameter.

EventPortIn overrides enable and forwards the argument to super.enable with a null source. I rename its argument too, so the override matches the base signature and the forwarded name stays consistent. Java parameter names are not part of the signature, so callers need no changes. No new test is needed; existing tests of buffering and coSource handling should still pass.